The discover feature imports app.discover.DiscoverSource under the alias ContentSource in several files. This file, SourcesUpdater, is one of them. The result is that one type goes by two names. Someone reading a function signature such as shouldLoadSourceContent or searchMedia, or a field like availableSources, can't tell it is the shared DiscoverSource without checking the imports. Grep and code search also miss these uses. The same applies to RankingItem, which the discover content screen imports under an alias. Every one of these places should use the type's real name. Behaviour must stay exactly the same.

SourcesUpdater builds the aggregated source list. It starts with three built-in entries for rankings, trailers and mdblist. The local aggregate comes next when indexedMediaSources is not empty, and the Emby sources follow it. The updater also tracks sourceToLoad as a nullable source. Wherever the file needs the type, it writes ContentSource, which is only an import alias for app.discover.DiscoverSource. Nothing called ContentSource exists as a class of its own. The same alias shows up in DiscoverUiState, DiscoverViewModel and the DiscoverContent composable. The composable additionally imports RankingItem as RankingItemUiModel. None of this is a bug. The problem is readability: a reader sees two names for one type and may go looking for a ContentSource definition that isn't there.

I'm going to drop the aliases and use the real names everywhere. Another option would be a real typealias ContentSource = DiscoverSource, or renaming DiscoverSource itself. A typealias keeps the two names alive. Renaming the type in the app.discover package would spread into code that already uses DiscoverSource correctly. The plain import is the smallest change and leaves the least ambiguity. Before removing the RankingItem alias, I need to confirm that the composable file has no other symbol called RankingItem. I also need to confirm that removing it doesn't make the name clash with a composable or another type. The alias may have been there to avoid exactly that, so the build will settle it.

Every file that uses the alias has to change together. If one file still has `as ContentSource`, it will keep compiling, but the inconsistency stays. I'll search the project for "as ContentSource" and "RankingItemUiModel", because more files probably use them. These are only renames at the type level. The constructor arguments, the named parameters such as id, displayName and displayNameRes, and the index order noted in the comment all stay exactly as they are.

No new test logic is needed. What has to be pinned down is that the source order and the selection logic come out the same. Existing tests for SourcesUpdater or shouldLoadSourceContent should pass unchanged. A full compile of the discover module is the real check that every reference now resolves.